The profile screen needs to line up with how the app now identifies the signed-in user and reacts to login prompts. The profile header should use the same user id as the rest of the app. A null update from the profile data stream should leave the screen untouched rather than failing or confusing state.

Right now ProfileViewModel builds the UserHeaderData from `UserPrefsHelper.getUserId()`. The new commons-kit callback object falls back to `UserPrefsHelper.getUid2()` when no id has been set. So I'm switching the header to `getUid2()` to keep both on the same identifier. Whether `getUserId()` has other callers that also need moving still needs a look. The `when` over the incoming resource has branches for the loading, success and error cases but none for null, so I'm adding an explicit `null -> {}` arm. A null emission then changes nothing, and the `when` stays exhaustive if the subject is nullable.

The overridden `clearRefresh()` becomes `onLoginRequired()`. Its body still just sets `refreshEvent` to null. The interface it overrides has to get the same rename, and every other implementer and caller with it, or this won't compile. A test should check three things. The header receives the `getUid2()` value. A null emission leaves `loadingState` and `headerData` as they were. Calling `onLoginRequired()` nulls `refreshEvent`.